The workbench startup test checks the main screens and the settings dialog, but it never opens the client tools that depend on bundled data files: the XSLT editor's command dialog, the XPath assistant's function list, the report generator's configuration dialog, the rule export to CSV, and the XSD editor's schema settings dialog. If one of those files goes missing or breaks, nothing catches it. The settings check is also flaky. It sometimes edits the value before the dialog's property sheet has been filled, so the edit is lost. Both gaps should be closed so that packaging regressions show up in this test.

The test starts the workbench once, drives it from a setup routine, and writes lines to a log. The individual tests then assert on that log. Today the setup runs the screens and the settings check. For settings, it opens the configuration dialog, makes one invokeAndWait pass that reflects into ClientConfigurationPanel's propertySheetPanel, sets RememberServerURLs to 7, clicks Ok and logs the stored value. If that single pass runs before the General page has put its properties into the sheet, the loop finds nothing and the edit is silently skipped. The SETTINGS line then reports the old value. That is a timing race, not a product bug.

To fix it, I look up the field once outside the EDT and poll with waitFor. Each attempt does an invokeAndWait that walks the IBIS properties, sets the value and flips an AtomicBoolean when it hits RememberServerURLs. The poll ends only when that flag is true. Ok is clicked only after the edit has really happened. The inner catch can narrow to IllegalAccessException because getDeclaredField no longer runs inside it. The outer catch wraps whatever invokeAndWait throws.

For the tools, I add a separate routine called right after screens, so each tool's coverage stays in one place. Each tool gets the smallest real input that forces it to load its data file:
- **XSLT command dialog:** I build an xsl:for-each element with a select attribute, set it as the command with version "3.0", show the dialog, press Ok, and log getCommand().asXML(). This proves the command definitions loaded and the attribute round-trips.
- **XPath assistant:** I build the XPath 3.1 functions tree and log the child count of the first category and of the last node, the external classes. I expect exactly three external classes: Formatter, Misc and Portal. I don't want to pin the exact number of string functions, so the test only requires a positive count.
- **Report dialog:** I build a table-type ReportConfig and read the first three tabs of the "Options" tabbed pane by class name. The dialog probably reads ServerConfiguration, and no login happens here. So I initialise it with a handler whose initialize does nothing; that part still needs a look to confirm nothing else is required.
- **CSV rule export:** I parse a tiny message with one segment and one element, enable the segment ID, element ID and element length columns, and log the output with newlines turned into pipes. That lets one contains() check pin the header and both rows, including the "1-14" length range.
- **Schema settings dialog:** I wrap a schema with version 1.0 and elementFormDefault qualified, set the "version" field to 2.0, call save(), and log both root attributes. Saving must change the version and leave the form default alone.

The non-modal work goes into a single invokeAndWait, since these components are built on the EDT. Any exception in the report, CSV and schema parts is printed to the log stream instead of propagating. That way one broken tool makes its own assertions fail, with the log as the message, rather than aborting the whole shared setup and taking every other test down with it. The XSLT dialog is modal, so it is shown with invokeLater and polled with waitFor, the same pattern the settings dialog already uses.

The new imports cover the tool classes, ServerConfiguration and ReportConfig, and dom4j's Document and Element. No production code changes.

The new tests pin down exact strings:
- The XSLT command with its xsl namespace and select="order/item".
- The XPath line matched by a regex that allows any positive string-function count.
- "GeneralConfigPanel DataConfigPanel TableConfigPanel" for the report pages.
- The CSV header and its two rows.
- "SCHEMA: 2.0 qualified".